The payment screen host and the handlers around it are hard to read. The host class, its helpers and the tokenization screen carry unclear or misleading names, and one helper name covers two unrelated jobs. I want clear, descriptive names with identical runtime behaviour, so the payment flow can be maintained safely.

TokenizationHandler keeps a `b_2` in a field called `activity`, but `b_2` is a Fragment. When it receives true, it calls `b_2.a(activity)!!` to read the configuration. It passes that to `SamPayFragment.newInstance` and hands the result to another `b_2.a` overload, which replaces the child screen. One name serves both a getter and a transaction, and "SamPay" wrongly suggests Samsung Pay on a tokenization screen. I am renaming the host to PaymentSdkFragment, splitting its helpers into configurationOf, samsungTokenOf and showPaymentScreen, and renaming the screen to TokenizationFragment. I am not wrapping the helpers in new abstractions, because this is purely a naming cleanup.

Behaviour must not move. False still does nothing, and a null configuration still throws through `!!`. The same rename has to reach ApmEnabledHandler, CreditCardEnabledHandler, SamsungPayHandler, FragmentArgsProvider and its view model and factory, PaymentSdkActivity, and TaskDispatcherTest. A test should check three things: true replaces the child screen with TokenizationFragment, false leaves it untouched, and a missing configuration still throws.